In the diagram editor you can select an element, but you cannot change its size. A selected box only gets a thicker outline, and nothing tells the user which elements can be resized or where to grab them. Selected rectangular elements should show a small grab handle at their bottom-right corner. Pressing on that handle and dragging should resize the element. Elements that are not rectangular should show no handle. Without this, every box stays at the size it was created with, which makes the editor tiring to use for real diagrams.

Right now DiagramElement knows how to report its bounds, test whether a point hits it, and paint itself. getBounds() finds the bounds by calling "getBoundsRect" through reflection on whatever IUPresentation it wraps. It returns null when that method is missing or when the result is not a Rectangle2D. When paint runs on a selected element, it draws a second rectangle one pixel further out than the first. Nothing in the element tells a resize mode whether the element can be resized or whether the pointer is on a grab point.

The reflection was only ever a guess about the presentation type. Diagram presentations implement IJomtPresentation, which declares getBoundsRect(). An instanceof check against that interface is clearer, and it fails loudly at compile time if the method signature changes. So I'll switch getBounds() to that check and return null for anything else. The javadoc should say "not an IJomtPresentation" rather than "has no position". DiagramView.scrollToCenter already casts to IJomtPresentation in the same way, so the two will match.

Resizability should follow the model type, not the shape of the bounds. IRectPresentation is the marker for rectangle-shaped elements. isResizable() will check for that interface, and ResizeMode already rejects anything that isn't an IRectPresentation. I'll put the handle logic on the element and not on the canvas, because the element already owns its geometry and its selected and shown flags. The canvas can then loop over elements, presumably from the front, in its getHandleAt.

The handle is a square of side HANDLE_SIZE (6), measured in screen pixels and not model units, so it stays the same size at any zoom. It is centred on the bottom-right corner of the bounds after they pass through the CoordinateConverter. The painted square starts at x + w − HANDLE_SIZE/2, and HANDLE_SIZE/2 is integer division, which gives 3. isOnHandle compares in doubles against HANDLE_SIZE/2.0 + 1. That one pixel of slack makes the corner a little easier to hit, and it stays small enough that it shouldn't take clicks away from the element body or the move mode. isOnHandle returns false when the element is not selected, not shown, not resizable, or has null bounds. That way a hidden or unselected element never starts a resize. It also keeps ResizeMode's read of getBounds().getWidth() from hitting null.

Other pieces need a look as well. DiagramCanvas needs getHandleAt plus the move and resize feedback it is gaining. It now builds DiagramElementView, which I assume is a subclass, so the paint override there should probably still call this handle drawing or copy it. The mode manager also has to give ResizeMode the press before the select or move modes get it. I'll update the class javadoc and the paint javadoc to describe the new behaviour.

Tests should cover several things. getBounds returns the rectangle for an IJomtPresentation and null for a plain IUPresentation. isResizable is true only for an IRectPresentation. For a selected rectangle element under an identity converter, a point exactly on the max corner is on the handle. Points 4 pixels off the corner on each axis are also on the handle, since the limit is 3 + 1. A point 5 pixels off is not. The same point returns false when the element is unselected or hidden. Painting a selected non-rectangular element must not fill a handle square.